The media counting in cybeRel and the gallery-saving helper each hardcode their own list of photo and video extensions. These can drift from how the rest of the app classifies files. Make them follow the app's single file-type classification so every place agrees on what counts as a picture or a video.

Right now the file counter walks a directory and counts files whose names pass checkFType against jpg, jpeg, png, mov, mp4 and avi. updateToGallery uses checkFType with mov, mp4 and avi to decide between MediaUtils.saveVideoToAlbumIfNeed and saveImageToGallery. Both are ad hoc lists. The project already has LgFile.fileType returning an LgFile.Fty. Classifying through that, counting PIC or REC and routing REC to the video path, keeps these helpers consistent with the rest of the app. If I only extended the local lists, they would still drift.

Behaviour may change at the edges. The counted and routed sets become whatever LgFile.fileType maps to PIC and REC, which may differ from the old lists. I should check how it treats case and names with no extension. Tests should pin that a jpg or png is counted and saved as an image, an mp4 goes to the video branch, a non-media file isn't counted, and directories are still skipped.